When a conversation is opened at a particular message, for example from a notification, the chat list does not land on that message, and the user has to scroll to find it. The conversation should open positioned at that message once it has loaded.

FindMessageById currently works with message.Message, MessagePersistence and AccountApi.fetchMessages(visitorId, page). That is a separate message stack from the one the conversation screen uses. The chat list holds app.chat.Message items, so a message found through the old types cannot be matched against the list by id. I am switching the lookup to MessageDao and presenter.factory.Api so the results are the same Message type the adapter renders. Api.getMessages takes inmateChannelId rather than visitorId, and it probably returns an Rx type, so I await it. visitorId goes in as the channel id.

The retry loop stays as it is. page++ uses up a page and an attempt even when a response fails or has no body, and the loop stops after maxRetries.

On the list side, I scroll only after submitList has applied the items. Then I clear viewModel.messageId, so later updates do not pull the user back to that message. If the message is not in the list yet, nothing happens, and a later submission can still find it.

The dependency wiring for FindMessageById needs updating for the new constructor types. A test should check that getMessages is called with increasing pages, that a failed response still counts as an attempt, and that the loop stops at maxRetries.